The favorite, wrong-topic and kink ("纠结") list screens name their fields in a misleading way. Each screen's list of Topic objects is called `map`, but it is a LinkedList, not a map. Each screen's adapter is called `ZhuGuanTiAdapter`, which is also the name of the subjective-question directory adapter, though these adapters list topics. The row-binding helper is called `addMyPlace`, which says nothing about what it does. The wrong-topic tab's adapter is named after favorites. I want names that say what each thing holds or does, with no change in behavior.

In the favorite list screen, a LinkedList<Topic> called `map` holds the topics. `loadData` refills it from `db.getMyFavoriteList(juan, kemu)` and then calls `notifyDataSetChanged`. An inner adapter called `ZhuGuanTiAdapter` reads from that list. Its `getView` calls `addMyPlace` to set the swipe listener, the click handlers and the position tags on each recycled row. None of these names fits. `map` suggests key/value lookup, and `ZhuGuanTiAdapter` suggests the subjective-question directory screen, whose own adapter really has that name. `addMyPlace` says nothing about binding a row. Readers have to trace the code to work out what each one means.

The same names turn up in the wrong-topic and kink list screens, which share this structure. `WrongTabActivity` has an adapter called `FavoriteAdapter` even though it lists wrong topics. `ZhuGuanTiListActivity` keeps an ArrayList<String> of directory entries that is also called `map`.

I am only renaming, in every file the same way, and not extracting a shared base adapter. Pulling the three near-identical Topic list screens into one class is tempting, but they differ in their DB calls and row contents, and the wrong list adds a count view. Merging them would be a behavioral refactor with real risk. Consistent names first make that later step easier to judge. In this file the list becomes `topics`, the adapter `TopicAdapter` and the helper `bindRow`. The local `top` in the delete handler becomes `topic`. The comment that names `addMyPlace` has to follow the rename so it still points at the right method.

Some nearby names need care. `map` in `WrongTabActivity` is a real LinkedHashMap, so it keeps its name; only its adapter becomes `WrongAdapter`. In `ZhuGuanTiListActivity` the adapter keeps `ZhuGuanTiAdapter`, because there the name is accurate, and the string list becomes `subjects`. The inner adapter classes are package-private inner classes, so nothing outside should refer to them by name, but I should grep for `ZhuGuanTiAdapter`, `FavoriteAdapter` and `addMyPlace` to confirm. `ReTestFinishTopciActivity.listData` is a misspelled name on another class, and I leave it as it is.

Behavior has to stay exactly the same. The tag-based position lookup, the delete-then-reload condition of `== 1`, and the static hand-off of the whole list before `startActivity` must not change. A test, or a manual check, should confirm that in each of the three list screens deleting a row reloads the list and tapping a row opens the detail screen at the right index. It should also confirm that the wrong-topic tab and the subjective directory still fill as they did.